The simple pen style ignores the miter limit stored in its model. Line cap, line join, dash pattern and fill settings are read from the model and applied, but the miter limit is not, so sharp mitered corners cannot be controlled from saved or configured styles. It should be read alongside the other properties, with a sensible default when the model omits it. Separately, asking for the dash scale when the dash list exists but is empty should return a neutral scale of 1.0 instead of doing dash arithmetic on nothing.

The model-loading code sets local defaults for lineCap, lineJoin, lineDash, fill type and fill colors. When model() is non-null it reads each one through DrAcModel helpers and then pushes them through updateLineCap, updateLineJoin, updateLineDash and the rest. The miter limit is never part of this flow, so whatever the model holds is lost. I'll add a miterLimit local with the other defaults and read it with DrAcModel.floatPropertyForName under MODEL_PROPERTY_MITER_LIMIT, falling back to 10.0f. Then I'll apply it with updateMiterLimit right after updateLineJoin, since the miter limit only matters for miter joins. I still need to check that the property constant and the update method already exist, and that the float helper exists on DrAcModel.

One wrinkle is the default when there is no model. The other locals start at zero, and the comment nearby mentions zero alpha, so I'll initialise miterLimit to 0.0f for consistency and use 10.0f only as the fallback when a model is present but lacks the key. Whether a 0 miter limit behaves acceptably downstream probably needs a look.

getLineDashScaleWithBaseDashInterval already returns 1.0f for a null m_lineDash or a zero baseDashLineWidth. An empty list would fall through into the scale computation, which probably divides by a zero sum or indexes an empty list, so I'll treat empty the same as null. Tests should cover three things: a model with an explicit miter limit is applied, a model without the key gets 10, and an empty dash list yields 1.0.